Once the managed-files cap is reached, the per-file context menu's Encrypt is already disabled, but the browser's "Encrypt folder" option and the multi-select "Encrypt selected" option still go ahead. At the cap, both should show the same max-items-reached alert and do nothing else, so all three ways of encrypting behave alike.

In BrowseFileSystem's onOptionsItemSelected, after UsageChecker.action runs, the switch dispatches each option to its handler. Nothing there checks whether more files may be managed. So MENU_ITEM_MANAGE_FOLDER and MENU_ITEM2_MANAGE_SELECTED start their work even when the list is already at EncMan.MAX_ITEMS. The context menu entry guards against this, which makes the options menu the inconsistent path. I think the cleanest fix is one early check before the switch: if the item is either of those two and app.insertAllowed() is false, show DIALOG_MAX_REACHED and return true. Guarding inside each handler would repeat the same check, and removing the options from the menu would leave the user with no explanation of why. The dialog already exists for the cap, so I reuse it.

The existing cap test already obtains that dialog through nextDialog. I keep a reference to it, dismiss it with its neutral button, and idle. Then I choose "Encrypt folder" and assert the same dialog is showing again. I dismiss it once more, enter multi-select, click item 5, choose "Encrypt selected", and assert it is showing again. This pins down that both paths stop at the alert.